Several comments in the cart fragment point readers to names that do not match the code around them. One mentions a `loginRequest`, another a `webViewRequest` launcher, another an `observerIntegrations` collection. The note beside the code-43 host message says the same code is routed to `dispatchMessage`. Anyone following these comments goes looking for things that are not where the comments say. The comments should name the launchers, collections and reply path the code actually uses, so the checkout, login and web-view flows can be traced from the comments alone. Behaviour must not change.

The fragment's comments describe things by the wrong names. Next to the web-view launch, the comment says the result comes through a `webViewRequest` launcher, but the call right under it is `cartLauncher!!.launch(acIntent)`. The required-accounts checkout comment contrasts `checkoutLoginLauncher` with `loginRequest`, which looks like a request-code name rather than a launcher. Near where checkout behaviours are parsed and stored in `cartParams`, the note says integrations go into `observerIntegrations` when they have observers. The comment on `sendToHost(43, data)` says CartHandler routes code 43 to `dispatchMessage`. That does not explain what the caller is waiting for, which is the order-status answer.

The fix is to rewrite only these comments so each names the real identifier. The second launcher becomes `loginLauncher`, the web-view result path becomes `cartLauncher`, and the collection becomes `appliedObservers`. The code-43 note should say the reply arrives as code 10 and is handled by `handleOrderStatus`. I could also rename fields to match the old comments, but that touches behaviour and call sites for a documentation problem, so the comments move to the code and not the reverse.

Before writing the new names, I still need to confirm each one in the project. `cartLauncher` is certain because it is called right there. The others are not visible at these spots: that `loginLauncher` exists, that `appliedObservers` is the collection that gets filled, and that the host replies with code 10 to `handleOrderStatus`. I also need to check the handler code to be sure of that code-10 reply path. There is also a stray blank line before the no-argument constructor, which I'll drop while I'm here. Since nothing executable changes, no new test is needed. The existing cart and checkout tests should pass unchanged, which confirms behaviour is intact.